The score record screen reads the integral record list from the response model under a name the model no longer uses. The screen should read the list under the model's current name, so the build compiles and records still load, refresh and page as before.

Both response handlers in MyScoreRecordActivity, probably the refresh and the load-more paths, do the same thing. They clear the adapter when isRefresh is set. Then they read it.data.rtUserCurrencyIntegralRecordList. If that list is not empty, they append it with addDataAndNotify. Otherwise they toast "已无更多信息". The response model now exposes this list as RtUserCurrencyIntegralRecordList, with a capital first letter, probably so the property matches the JSON key directly. The old lowercase reference no longer resolves.

I could put a lowercase alias or a serialized-name mapping on the model instead. But the call sites in other files are already moving to the models' own names, such as Traces, AcceptTime, isRight and isOpen as properties. So I follow the model rather than add a second name. Only the field reference changes in both handlers. The clearing, empty check and toast stay exactly as they are.

A test should pin down three things. A non-empty list fills the adapter. An empty list gives the toast and leaves the adapter alone. A refresh clears old rows before the new page is added.